In the crop-entry screen, when a surveyor records crops for one season on a khasra and then saves the first crop of a different season, the crops already saved for the first season must remain in the record. Both seasons' crops need to be kept, because losing earlier entries silently corrupts the survey.

The concern is the AddCropType screen. A surveyor enters a crop (अनाज / धान, 0.15) for the default season, then switches the season spinner to रबी and saves गेहूं with 0.2 for the same village 1002 and khasra 103. The risk is that saving the first crop of a new season replaces or clears what exists for that khasra rather than adding to it. That would leave only the रबी row in T_CropDetail. I need to read the save path in AddCropType and probably DBHelper to confirm how rows for a khasra are written when the season changes. Any fix belongs there, not in the test.

For now I'm pinning the expected behaviour with a Robolectric test that uses the existing login, addCrop and pick helpers. The test queries T_CropDetail for CropCode and Cseason for that Csrno and KhasraNo, ordered by CropCode. It expects exactly two rows, "1,2" and "2,1", so the first season's crop survives next to the new season's crop and no duplicates appear.